The user listing page prints each user's department, location and phone exactly as stored. When those values contain characters such as angle brackets or ampersands, the browser reads them as markup. Entries then display wrongly or break the surrounding table layout. These three columns should show the literal text that was entered, with special characters escaped for HTML, the same way a plain-text field is expected to appear. Nothing else about the listing should change.

Inside the iteration over "user" beans, the page writes three properties through bean-write tag handlers: department through _jspx_th_bean_005fwrite_005f4, location through f5 and phone through f6. Each handler is configured with setFilter(false). That tells the tag to emit the property value unfiltered, with no HTML escaping, so any markup characters in those fields reach the browser as live markup.

The smallest fix is to switch filtering on for these three writes by setting setFilter(true). The tag then escapes characters like <, >, & and quotes before writing them. I could escape the values myself before they are stored, or wrap them in a separate helper. But the tag already offers the behaviour through its filter attribute, and escaping at output time leaves the stored data unchanged for other consumers. The rest of each handler's setup stays as it is: parent, name "user", property, and the SKIP_PAGE check on doEndTag.

One consequence to watch: any value that relies on embedded HTML in these fields, such as a line break or link in a location, will now show as literal text. That is the intended result, but existing data probably needs a quick look. I should also check whether other bean:write calls on this page, like the earlier f0–f3 handlers, have filtering turned off for free-text fields. A test should render a user whose department, location and phone contain <, > and &, and assert that the output has the escaped entities. It should also check that plain values still render unchanged.